BookmarkDialog still refers to resources through the old holder classes in the core package (ResString, ResId, ResDrawable) and imports its default sorter from the sorting package. Elsewhere in the project, resources are being moved to the module's generated R class, and several packages are being renamed, so this dialog falls out of step and probably no longer builds once the old holders and packages go away. The dialog should keep exactly the same title, confirm button, padding and refresh menu item, but resolve them through the project's current resource class and package layout.

Today the bookmark dialog sets its title and the title view text from ResString.favorite, labels its positive button with ResString.button_confirm, looks up the list container with ResId.foo_file_content to pad it 16dp on both sides, and builds a refresh menu item from ResString.action_refresh and ResDrawable.toolbar_refresh. It also creates a DefaultSorter imported from the sorting package. None of the behaviour is wrong. The problem is only that these references go through indirections the project is dropping.

The neighbouring files being moved show the direction: PlaylistPage, FilePropertyView and FvFileRecommend all switch from res.ResString, app.files.R_string and similar holders to com.galnono.android.galnono.fvfile.R, and some imports also move to new packages. For this dialog, that means replacing the three core.Res* imports with that single R import and pointing DefaultSorter at the sort package. I keep every resource name the same, so favorite, button_confirm, foo_file_content, action_refresh and toolbar_refresh must exist under R.string, R.id and R.drawable in that module. That still needs a check against the resource files. I considered keeping thin alias holders to shrink the edit, but that would leave two ways to name each resource, which is what this migration removes.

setPositiveButton currently receives a ResString value, and after the change it receives an R.string int. I need to confirm its parameter type in BaseFileDialog or its parents accepts a plain resource id, as the other dialogs' calls now assume. The same goes for ResourceHelper.getString and getDrawable taking R ids. The rest of the class, including view mode 2, show-hidden and the swallowed refresh failures, stays as it is.

Verification is mainly compiling. Beyond that, a simple UI check should confirm the dialog title reads the favourite string, the confirm button is labelled, the content is padded, and the refresh item shows its icon and label. Any mismatched id would show up there as a missing view or a resource lookup failure.